The splash screen's show callback reads the mediation eCPM, the ADN name and the slot id into local variables and then does nothing with them. A few other spots in the app do the same kind of thing with results that are thrown away. This dead work should go, along with the imports it leaves unused, so the code says what it actually does and behaviour stays the same.

In SplashActivity, onSplashAdShow calls ad.getMediationManager(), checks the result and its showEcpm for null, and assigns ecpm, sdkName and slotId to vals that nothing reads. No reporting, logging or callback uses them. That makes it dead code, and it is the only thing pulling in the MediationBaseManager import. I could wire the values into some analytics path, but no consumer for them exists here, and adding one would change behaviour. So I empty the body of onSplashAdShow, keep the override so the listener still implements the interface, and drop the import. The close handling and the comment about setting the listener before showSplashView stay as they are.

The same cleanup applies to a few similar discarded expressions in other files. One is a bare dialog.context in SettingDialog. Another is a StringBuilder that is built and never used in BaseGameApplication.onCreate. The third is JsonUtils.toPrettyJson, whose result PlayerViewModel drops, and removing it also leaves JsonUtils unused as an import. There is no logic to test. A build plus a quick check that splash show and close still reach finishSplash should be enough.